In the context-menu handler of TextViewFrag, the verse-index checks are written as `selectedNoheIndex > (-1)`. The extra parentheses around the negative literal add noise and look odd. The comparisons should read plainly, with the menu behaviour left exactly as it is.

In the context-menu handling of TextViewFrag, the code compares `selectedNoheIndex > (-1)` in two places. The first is the single-item branch, taken when `items.size() < 2`. The second follows the split into `farsiText` and `arabiText`. Both guard a switch on `item.getGroupId()` that sends text through `ShareUtils.SendText`. The parentheses around `-1` change nothing: the unary minus already binds tighter than `>`. They only make a reader stop and wonder whether something subtle is going on. I am removing them so both checks read `selectedNoheIndex > -1`.

I am keeping the existing bound rather than rewriting it as `>= 0`. That form would be equivalent for an int, but it changes the look of the check more than this cleanup needs. Nothing else in these branches depends on the form of the literal. The conditions stay the same for every index value, so no new test is needed. Existing share and copy behaviour from the menu should keep working unchanged.